This shared helper file no longer builds against the current text and image-loading APIs. Its raw-string conversion still builds the old standalone raw-text type, and its image helper forwards to a loader method under an outdated name. The helpers should go back to compiling and keep giving callers the same plain-text values and image loading they rely on.

String.toRawText() wraps the string in RawText from app.model.item.text. Elsewhere in the codebase the text types are now nested in TextValue, so callers import TextValue.SimpleText, and nothing refers to RawText any more. I make toRawText return TextValue.SimpleText(this) and drop the RawText import. The simple one-argument constructor call should carry over as it is, but I still need to check that SimpleText takes a single String. Because the helper has no declared return type, the inferred type changes. Any caller that stores the result as RawText has to be changed too.

The three-argument ImageLoader.loadImage forwards to load2. I switch that to load, which I take to be the loader's current name, and I keep the argument order of view, source and placeholder. The @JvmName("loadImage\$default") overload with mask and marker still needs checking against the same loader. A test should check that toRawText gives a SimpleText whose text equals the input, including the empty string, and that loadImage passes all three arguments to the loader unchanged.